Signalling end of stream to the H.264 hardware decoder touches the MediaCodec from whatever thread calls it. That thread can race with the decoder thread that feeds and resets the codec, and it can fire after the decoder has been stopped. Also, when stopping the codec fails, the codec is never released and leaks. End of stream should arrive in order after already-queued frames, and a stop should always free the codec.

Right now notifyEndOfStream dequeues an input buffer and queues the END_OF_STREAM flag straight on the caller's thread. Other codec work goes through mHandler, as the old comment itself notes. So the flag can get ahead of frames still waiting in the handler queue. It can also overlap a reset on the decoder thread, or hit a codec that has already been stopped. I am posting the same work to mHandler instead, so it runs on the decoder thread after the frames already posted. Once stop has made the thread quit, the runnable should just never run, though I still need to confirm that the stop path really quits the looper. I am wrapping the call in a try/catch that logs to LOG_TAG_RICK, because the codec may be in an error state and an exception must not kill the decoder thread. One more thing to check: presentationTimeUs is now read when the runnable runs, not when the caller asks for end of stream.

In the stop routine, codec.release() currently sits inside the same try as codec.stop(). If stop throws, release is skipped. I am moving release into its own try/catch so it runs even after a failed stop. Tests should cover three things: end of stream follows previously queued frames, nothing touches the codec after stop, and release still happens when stop throws.